The time-per-move line chart in the game statistics panel plots raw spent-time values, which look like milliseconds, so the y-axis shows huge numbers that don't read as seconds. Players should see time spent per move in seconds, so the chart reads naturally.

In the loop over MAX_MOVES, when isLine is set and a player has made moves, whitePoints and blackPoints are built from whiteSpent[player1Moves] and blackSpent[player2Moves] converted straight to Double. Those stored values are probably milliseconds, so the line series ends up in the thousands. Otherwise each slot is filled with DataPoint(i, 0.0). I'll divide the spent value by 1000.0 when plotting rather than changing how whiteSpent and blackSpent are recorded. Other code probably reads those maps in milliseconds, and changing the units at the source would ripple into it. The zero-filled placeholder points stay zero in any unit. The !! on the map lookup is unchanged and still assumes an entry exists for the current move count.

I also need to look at the axis title and any tooltip or label formatting elsewhere, which probably still say milliseconds or assume integer values. A test should check that a recorded 1500 becomes 1.5 on the y-axis for both white and black. It should also confirm the unused slots remain 0.0.